The server's time reply comes in 12-hour form with an AM/PM marker, for example "06/10/2010 12:37:17 AM". Today it is read wrongly: 12 AM is not taken as midnight, noon and the PM hours come out wrong, and the seconds are dropped. The parsed server date should match the moment the server actually reports.

In DateUtil, the parser sets HOUR_OF_DAY straight from the hour text. It then sets the minute and zeroes the milliseconds, and after that it picks AM_PM from the marker, where anything other than exactly "AM" counts as PM. Because the hour is written as HOUR_OF_DAY and not as the 12-hour field, "12:37 AM" lands at 12:37 in the afternoon instead of 00:37. PM hours probably go wrong too. The seconds part, time[2], is never set, so it keeps whatever the calendar held before.

The fix is to set Calendar.HOUR to the hour mod 12, so that 12 becomes hour 0 of its half-day, and to let the existing AM_PM branch decide which half. I also need to set SECOND from time[2]. I could add 12 to the hour by hand for PM instead, but the code already sets AM_PM, so using HOUR fits it better.

In MessageTest, a test feeding GetServerTimeResponseMessage should pin two cases. "12:37:17 AM" must give 00:37:17, and "02:37:05 PM" must give 14:37:05. Together these check midnight, PM and seconds.